When the ad config has no app-open ad on start, the splash screen waits 6 seconds and then opens the next screen. If the user leaves the app for a moment during that wait (a notification shade, a quick app switch) and comes back, the splash should still move on once the wait is over. That is what should happen today and does not: a brief pause and resume should not leave someone stuck on the splash. The launch tests need a case that pins down this behaviour so it cannot come back.

The splash runs its root check, asks the ad config server for the ads response, and when `app_open_start` is 0 it takes the plain 6 s wait path before starting `ActivityStart1`. The launch tests build the splash with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so they cannot drive its lifecycle afterwards. None of them covers what happens to the pending wait when the splash is paused and resumed part-way through. The splash's pause handling probably cancels or forgets the pending step, and resume probably does not restart it. I still need to read the lifecycle methods to confirm where it gets lost before I fix it.

For the test I keep the `ActivityController` in a field next to `splash`, so `controller.pause().resume()` is available. I need a config that takes the wait path, and I want to choose it rather than depend on whatever the shared default says. So I copy `AdConfigServer.DEFAULT_CONFIG` into a temp file with `"app_open_start": 1` changed to `0`, serve that from its own `AdConfigServer`, and point `ads.baseUrl` at it. In the finally block I restore the old property, stop the server and delete the file, the same way the existing test restores `ads.baseUrl`.

The timing is the tricky part. The config arrives over a real connection, so the virtual clock cannot move on until the answer is in. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until `getAdsRes()` contains `"app_open_start":0`. Then I assert it is there, so a slow server fails the test at that point and not later with a confusing missing-screen message. Only after that do I advance 3 s, pause and resume, and advance 7 s. That gives enough time for the full wait whether it restarts on resume or carries on.

The test should show that `next()` is `ActivityStart1` after the brief leave. It should not check how long the wait lasts after resume, because the fix may resume the timer or restart it. The other tests only change in how `setUp` obtains `splash`.